The ViewModel factory is written against a set of in-house wrappers: its own provider interface, a string-keyed map type, a service-locator lookup, custom class keys, and generated-style factory classes for the context, scheduler and source modules. The rest of the DI graph is moving to standard Hilt, Dagger, Guava and Koin, so this factory no longer fits the base class and map shape the framework expects. It should expose its sixteen view models through the standard Hilt contract. It should keep resolving the same dependencies, including the Koin-held use cases, with unchanged behaviour for each view model.

Right now ViewModelFactory extends ViewModelComponent. getHiltViewModelMap returns a Map<String, InstanceProvider<ViewModel>>. It builds that map with ImmutableMapping.Builder after a separate CollectChecks.checkNonNegative on the expected size of 16. SwitchingProvider implements InstanceProvider and picks a constructor by id, from 0 to 15. Several cases pull the application context through AppContextModule_ProvideContextFactory, the scheduler through SchedulerModule_Companion_ProvideSchedulerFactory, and the source through ProvidesModule_ProvideSourceFactory. Cases 7 and 9 fetch TodaySessionUseCase, ScheduledSessionIndexUseCase, AdditionalSessionUseCase and ModeStore by going ServiceLocator.from(application).container.rootScope.resolve(ClassKeys.forClass(...), null, null).

The other components are already being moved onto javax.inject.Provider, SingleCheck, DefaultViewModelFactories, ApplicationContextModule_ProvideContextFactory and Koin's ComponentCallbackExtKt. This class therefore has to speak the same vocabulary. The Hilt view-model contract wants Map<Class<?>, Provider<ViewModel>>, not a string-keyed map of a custom provider type. It also wants a second map for assisted view models. So I will rebase the class on ReceiverInjectorBase, switch SwitchingProvider to implement Provider<T>, and override getHiltViewModelAssistedMap. None of the sixteen view models here uses an assisted factory, so that override returns an empty ImmutableMap.

For the main map, I could rewrite every key as a class literal. I will instead keep the fully qualified class-name strings and wrap the built ImmutableMap in LazyClassKeyMap.of. That keeps the current key list intact, and class lookup happens only when a key is requested. The sixteen put calls, their order and their provider fields stay as they are. ImmutableMap.builderWithExpectedSize(16) replaces both the builder and the explicit non-negative check, which Guava probably performs itself. The comment about keeping 16 in step with the put count still holds.

For the service-locator lookups, the Koin equivalent is getKoin(application).getScopeRegistry().getRootScope().get(kotlinClass, null, null). JvmClassMappingKt.getKotlinClass supplies the KClass in place of ClassKeys.forClass. I keep the (Application) cast on the provided context, the Objects.requireNonNull wrapper and its exact message, so a missing binding still fails with a NullPointerException. I also update the comment in case 7 to say the use cases come from the Koin root scope. The lookup still happens on every get(), which matches today.

The module calls become direct static calls. These are SchedulerModule.provideScheduler(), ProvidesModule.provideSource(), and ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.appModule). I still need to confirm that SchedulerModule and ProvidesModule expose those as static methods on the Java side, and that appComponent.appModule now has the type the Hilt context factory expects. AppComponent, ActivityComponentImpl and FragmentComponentImpl are changing in step, so the provider fields this class reads must still exist under the same names. ReceiverInjectorBase also needs to declare both map methods with matching signatures. Those are worth a look before building.

A test should build the factory and check that the view-model map has sixteen entries. Looking up each listed ViewModel class should yield a provider that constructs that exact type. The assisted map should come back empty. With Koin started and the four bindings registered, cases 7 and 9 should construct. Without them, construction should throw NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method". Case 8 should still build a fresh PlayerManager on each call. An id outside 0 to 15 should still throw AssertionError with that id.